In ParametrosVisorPU, actualizaParametro and getParametro are packed into one or two dense lines each. That makes them hard to read, review and step through in a debugger. I want them laid out one statement per line, with normal indentation, like the rest of the code. Their behaviour must stay exactly the same, because other screens read parameters such as dividirEntre through these methods.

Right now actualizaParametro compiles an UPDATE on Parametros, binds the value to the first placeholder and the parameter name to the second, runs it and closes the statement. All of that sits on a single line. getParametro runs a SELECT for Valor. If the cursor has no first row, it executes an INSERT of the parameter with an empty Valor and returns "". Otherwise it returns the first column. It closes the cursor either way. The if/else is crammed onto one line, and the return sits at the wrong indentation. So it is easy to misread which branch closes the cursor and what gets returned. This is a readability problem, not a bug.

I'm only reflowing the code. I keep the same SQL strings, the same bind order (value 1, name 2), the same args array reused for the INSERT, and the same close calls. That way nothing observable changes, including the insert-on-miss side effect that callers like ActivityPresupuestoH probably rely on before falling back to 1.0. I won't add try/finally or restructure the logic here, since that would change behaviour under exceptions and belongs in a separate change. A test only needs to pin the existing contract. A missing parameter returns "" and gets created. An existing one returns its value. Updating an unknown parameter leaves it absent.